The code reads the active child's stage metadata in several ways: via extension helpers like `getMetadata`, `currentChild` and `currentStageDay`. Analytics contexts for screens such as the widget promo, splash, webview and article should all get the stage description from one consistent source, so tracked values stay uniform.

Right now WidgetPromotionActivity builds its Snowplow screen context by calling `AppUtils5.getAppState()?.getMetadata()?.description`, an extension whose meaning is not obvious from its name. Elsewhere, code does the same lookup through `currentChild` or `currentStageDay`. What everyone actually wants is the active child's `stageDay`, so I'll go through `BabyProfileUtils.getActiveChild(it)` and read `stageDay?.description` directly. That makes the data path explicit and matches what ArticleFragment, SplashActivity and WebViewActivity will use.

Nullability carries through the chain: a missing app state, no active child, or a missing stageDay each still fall back to an empty string via `orEmpty()`. I should still check that `getMetadata` resolved to the active child's stageDay, so the tracked description doesn't change. After this the `getMetadata` import goes away. A test would pin that the context description equals the active child's stage description, and that it is empty when there is no child.